The provider factories in app.di.providers still return the old service types, such as BannerService, and call the old ApiServices factory methods. The API interfaces have been renamed, so these providers no longer line up with them. The bindings need to return the current API types so the dependency graph resolves again.

Today BannerApiProvider.provide takes a Retrofit and returns a BannerService, obtained from ApiServices.INSTANCE.bannerService and wrapped in Preconditions.checkNotNullFromProvides. The API layer now exposes PaymentApi, and the ApiServices factory method for it is probably providePaymentApi. I keep the provider's class name and its single-argument static shape, because generated or hand-written graph code probably references BannerApiProvider.provide by name. Renaming the class would force more edits elsewhere. I only change the import, the return type, the delegated call and the Javadoc. The null check via checkNotNullFromProvides stays as it is.

The mapping between provider names and types is not one-to-one in meaning. Banner now maps to PaymentApi, and the sibling providers follow the same pattern: Message maps to PdpaApi and Market maps to EventBatchApi, the last one still going through MarketServices. All of them have to move together. Callers that inject BannerService still need a look. A test should check that provide returns a non-null PaymentApi for a valid Retrofit.